The default alarm sound product ID, 33, is hard-coded as a bare number in many places: the alarm settings and view screens, the sounds screen, the presenter and the alarm service. A reader cannot tell what the number means, and changing the default risks missing a copy. Every one of these places should refer to a single, clearly named default.

In the settings activity, the literal 33 appears three times. It is the default product passed to AlarmSoundsActivity.newIntent when the sound picker opens. It is the fallback for the "product_id" extra in onActivityResult. It is also the default in the activity's own intent builder. The same magic number appears in AlarmSoundsActivity's "product_id_default" fallback and AlarmViewActivity's intent builder. AlarmService uses it for defaultProductId. AlarmSettingsPresenter uses it for the initial alarmProductId, the non-default-sound analytics check, and the sound set for a new alarm. These copies must agree, and nothing ties them together except comments saying "33 is the default".

I'll add a named constant on Alarm in the database package, DEFAULT_ALARM_PRODUCT_ID, and replace every literal with it. Files that lack the Alarm import need one added, as AlarmSoundsActivity does. Putting the constant next to the Alarm entity makes it a shared piece of the model, not a private value of one screen that the service and presenter would have to borrow. Behaviour should not change, so the value must stay 33. A test should confirm that a new alarm still picks the default sound and that only non-default IDs trigger trackAlarmWithNonDefaultSound. The comments that still say 33 can probably stay or be reworded later.